The avatar listener in UpUserActivity implements the image loader's callback interface through unclear single-letter names, such as com.c.a.b.f.a_2, a, b and b_2. This makes it hard to tell which callback does what. It should use the library's real listener interface and readable callback names so the class compiles against the library and can be read.

AvatarImageLoadListener implements com.c.a.b.f.a_2 and overrides three overloads of a plus one b. Only the overload that takes a Bitmap does work: it stores imageUri in activity.lastAvatarUrl and the bitmap in activity.shortcutIcon. The rest are empty. The other listeners in the project are moving to the universal image loader's ImageLoadingListener with FailReason, so this class has to follow. If it doesn't, it keeps pointing at a type the others no longer use.

The overloads map by signature. The two-argument a becomes onLoadingStarted, the one taking b_2 becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. I use fully qualified names to match the existing style rather than adding imports. Bodies stay the same, so only a completed load sets the URL and icon, and failure leaves the old values. A test should check that onLoadingComplete fills both fields and that onLoadingFailed changes neither.